Quantity and spent fields across the add-item container, the item edit dialog and the costs dialog each pass their own hard-coded digit limits to DecimalDigitsInputFilter (6/2 or 8/2). The limits should live in one place, so the input rules stay consistent and can change together.

Right now every caller builds DecimalDigitsInputFilter with literal sizes. The quantity and spent fields in AddItemContainer and ItemEditDialogFragment use 6 integral and 2 fractional digits. The sum field in CostsDialogFragment uses 8 and 2. Nothing ties these magic numbers together, so changing the policy means hunting down every call site and hoping none is missed.

The common 6/2 case becomes the filter's no-argument default, so the two fields here and the two in ItemEditDialogFragment just call new DecimalDigitsInputFilter(). The costs sum keeps its larger limit, but it now refers to named constants on the filter, ENLARGED_INTEGRAL_SIZE and DEFAULT_FRACTIONAL_SIZE, instead of 8 and 2. I am adding a default constructor rather than a single constant for all fields because the sum field truly needs a larger integral part.

The filter class itself has to gain the default constructor and the constants. I should check it for any other callers that still pass literals. A test should pin down that the default constructor behaves exactly like the old (6, 2) case: it rejects a seventh integral digit and a third fractional digit. It should also show that the enlarged variant still accepts eight integral digits.